Our adapter item binding classes expose the bound model as a public field named dataModel, which doesn't follow the m-prefix convention used for other binding state such as mDirtyFlags. Rename that field consistently across all item bindings so the code reads uniformly.

Right now AdapterItemConsultationBinding declares a public @Bindable field dataModel, and getDataModel simply returns it. The abstract setDataModel is implemented in the Impl subclass, which assigns the field, sets the 0x1 dirty flag, and later copies the field into a local also called dataModel during the rebind. Having the field and that local share a name is confusing. It also breaks the convention that instance state carries an m prefix, as mDirtyFlags already does. So I'm renaming the field to mDataModel. The accessor names getDataModel and setDataModel, and the parameter name, stay unchanged, so callers going through them are unaffected.

The rename has to happen together in every binding and its Impl, including the category, scheme, pharmacy, reviews, medical history and discounted product bindings. Otherwise the Impl classes won't compile. Because the field is public, and the Javadoc even notes it can be set directly, any code that writes or reads dataModel by name probably still needs a look. A test should confirm that setDataModel followed by getDataModel returns the same object, including for null.